Looking up the track point for a given position returns the wrong point. The pending point comes back for positions that do not match the track's source, and the search starts from a meaningless index. Selection and statistics should always get the matching point.

Today findPoint takes the shortcut to track.pendingPoint only when track.source is not the same as the requested position. That is backwards. isSameAs is null-safe and compares only latitude and longitude, so the shortcut should apply exactly when they match. Any other position has to go through searchPoint. The fix is to drop the negation. A null pendingPoint or a null source still falls through to the search.

In searchPoint, the starting value is read from track.getLineWidth(), which is a drawing property. The following check treats -1 as "no index known yet", so a line width can never mean that, and it probably skews where the search starts. The known index is track.selectedIndex. I still need to check that selectedIndex is really the value the comment calls track.data.cachedIndex, and that the search result gets stored back into it.

Tests should cover three cases. A position equal to the source returns the pending point. A different position does not. When selectedIndex is -1, a full search runs.